The trainer card background runnables in app.factory colour labels through the old AttrIds.trainerCardBackground attribute, and they are private to their file. Other code in the module cannot reach them. They should use the app's own colour resource and be usable from elsewhere in the module.

CardBackgroundRunnable is an Action. Its run() calls view.setLabelColor(imageUuid, AttrIds.trainerCardBackground), and the class is declared private. The presenter code around it is moving to com.cydelix.mobile.android.it.R: CubeTrainerPresenter already switches from the caltatec R to that one, and it opens several members to internal so the wider package can use them. A private class cannot be built from another file in the package. That probably means the presenter side cannot create these runnables. So I make the class internal and keep the internal constructor.

For the colour, I pass R.color.trainerCardBackground from the it R. I still need to check that setLabelColor reads its second argument as a colour resource and not as a theme attribute id. An attribute value passed where a colour is expected would resolve to the wrong colour. ItemCardBackgroundRunnable gets the same two changes so the pair stays consistent. I also need to check that trainerCardBackground exists as a colour in the it module. A test should check that run() calls setLabelColor with the given imageUuid and R.color.trainerCardBackground.